The service-order test suite has no coverage for two user-facing pieces of the life-service flow. One is the banner carousel on the life-service home screen, where tapping a banner should open its activity page. The other is the "示例资料" (example material) link in the add-service form's intro text, which should open a screen showing the example photos and the voice clip. Regressions in either would go unnoticed, so both need tests that exercise them end to end.

The existing tests in ServiceOrderTest log in a user, drive activities with Robolectric, and check the next started activity through helpers like press, next, waitFor and textOf. Neither the life-service banners nor the intro's example link is exercised. For the banners, I open MainActivity and press ll_appointment to reach the life-service tab. Then I wait until life_banner_viewpager is visible and its adapter reports 2 pages. The count of 2 probably comes from the fake backend's banner data, and I should check that. Before clicking the first child I call TestSupport.waitOutTapGuard, because a tap guard probably swallows clicks that come right after the press. The assertion is that a WebViewActivity starts with a "url" extra beginning with the clean-activity page path. A prefix check allows for appended query parameters.

For the example link, there is no view to press. The link is a ClickableSpan inside the tv_all TextView, so I cast the text to Spanned, take the first ClickableSpan and call onClick directly. Simulating a touch at the span's coordinates would be fragile under Robolectric. The test should pin down that ExampleActivity opens and loads its content asynchronously. recyclerPic should end with 2 items and tv_record_tolldur should read "15s". Each test uses its own phone number so the user accounts stay separate. No other file needs to change.